Callers of this database helper cannot hook into the SQLite open-helper callbacks (create, upgrade, open) without replacing the Room callback. The passphrase preference key also has to be resolvable on demand rather than fixed up front. Both should be configurable through the existing config object.

Right now DbHelper reads config.passphraseKey as a plain property and passes configuration.callback straight into the SupportSQLiteOpenHelper.Configuration it builds. Nothing can intercept the lifecycle callbacks. I want the config to carry a callback factory whose createWrapper takes the original callback and returns a wrapping one, so Room's own behaviour still runs while callers can layer on their own. Wrapping rather than swapping keeps Room's schema handling intact. For the key, I'll switch to a getPassphraseKey() call, so the config can compute or look up the key lazily. When it returns null, the file still opens without a key, as the comment describes.

The helperFactory's createWrapper parameter is also being renamed from delegate to wrapped, for consistency with the new callback factory. So the call site's named argument changes too, and the config class and any factory implementations need matching updates. The config probably needs a default callback factory that returns the callback unchanged. A test should check that a custom wrapper gets the original callback and that its hooks fire when the database is created or opened. It should also check that a null passphrase key still opens the file without a key.